In the map view of recommended results, tapping "more" increments the page index as the request goes out. If that request fails or is never answered, the index has still moved, so the next tap skips a page. The index should change only when a page actually arrives. Also, messages still queued on the activity's handler can run after the screen is destroyed, and that should stop.

The "get more" click listener calls ArroundNetWorkTask.execute with ++mIndex, which changes mIndex before the result is known. The existing comment says bindData then replaces mIndex with the index the page reports. So on success the pre-increment adds nothing. On failure or an empty response, mIndex stays advanced, and the next tap asks for the page after the missing one. Passing mIndex + 1 requests the same next page without touching the field, which leaves bindData as the only thing that updates it. That is simpler than rolling mIndex back in every error path. I still need to check that bindData really sets mIndex from the response in all success cases. If it doesn't, repeated taps would keep fetching the same page. I also update the comment to match.

Separately, onDestroy cleans up popView but leaves pending messages on handler. Delayed callbacks could then touch views that are already released. Calling handler.removeCallbacksAndMessages(null) first clears them all.

A test should cover two cases. After a failed "more" request, mIndex is unchanged and the next tap asks for the same page. After destroy, nothing queued on handler runs.